The ad-pacing code in AdManager wraps every SharedPreferences getLong read in Long.valueOf. This is redundant boxing that lint and the IDE flag, and it makes the counter logic harder to read. The same kind of clutter exists across the activities and the promotions class: redundant view casts, (long) casts on literals, and wrapper constructors. The wanted result is plain code that behaves exactly as it does now, with those warnings gone.

In AdManager, the daily show count and daily click count methods each read a long from the "ibhanan" preferences and return it as Long.valueOf(prefs.getLong(key, 0)). The same wrapping sets callCount and slot in shouldShowInterstitial. getLong already returns a primitive long. Autoboxing produces the same Long when a Long is needed, and the primitive passes straight through where the return type is a primitive. The explicit valueOf adds nothing. I remove it and keep the local types as Long. I avoid switching callCount, slot and modulus to primitives because that touches the arithmetic and the comments about null arguments failing on unboxing. Keeping this purely cosmetic means the increment-before-test order, the apply() behaviour and the remainder arithmetic all stay as they are. Boxing only happens because the locals are still Long.

The same cleanup goes through the other classes. findViewById casts go away, which probably relies on the project compiling against an SDK where findViewById is generic; I still need to confirm that. Literal casts like (long) 1 become 1, new Long(maxSlots) becomes plain assignment, and the Integer array passed to execute becomes a varargs argument. No test should change outcome. A check is worth having that a missing key still reads as 0 and that the first shouldShowInterstitial call still sees a callCount of 1.